Several delegating overrides in the short-keyed function classes name their parameters s and s1. Anyone reading the signatures or the IDE hints has to guess which argument is the key and which is the fallback or the new value. Rename the parameters to meaningful names so the methods read clearly, with no change in behavior.

In this class, getOrDefault(short, short), put(Short, Short) and put(short, short) each forward straight to the matching Short2ShortFunction$_CC.$default$ helper, passing their two arguments in order. The parameter names s and s1 say nothing about their roles. For getOrDefault, the first argument is the key and the second is the fallback. For both put overloads, they are the key and the value. I will rename them key/defaultValue and key/value. Those are the names the sibling classes use for the same methods, for example ComposedShort2ShortFunction and the various getOrDefault(Object, Object) overrides, so the code base stays consistent.

This is a pure rename. Signatures, argument order and the delegation targets all stay the same, so overload resolution and callers are unaffected. No new test is needed. The existing tests for getOrDefault and both put overloads should still pass unchanged. The only check is that the code compiles and that each renamed identifier is updated everywhere inside the method body.